The payment countdown handler in BasicPayActivity stores the formatted countdown text in a local named `str`. That name says nothing about what the value holds. The local should get a name that says what it is, so the tick logic reads clearly, and the behaviour must not change.

On each tick the handler takes 1000 off `remainingMillis`. While the result is still above zero, it formats the `R.string.countdown` resource with the remaining time as "mm:ss" and keeps that in `str`. It then colours `countdownText` `major_red`, sets the text and schedules the next message one second later. The only problem is that `str` is vague. Pay screens that extend this class, such as the ETH and FIL ones, are getting the same kind of cleanup, with names like `body` and `attoPerFil`.

I'll rename the local to `countdown`, which matches the resource it is built from, and change its one use in `setText`. Nothing else changes: the format call, the colour, the `> 0L` check, the one-second delay and the expiry branch all stay as they are. A name like `formatted` would also work, but it says less. No test should change. The existing countdown behaviour, including the "mm:ss" text and the point where it expires, should still pass.